The share-video-from-home list misbehaves in three ways. A user row with no profile image makes the list crash while binding. A channel-id request whose response has no body crashes the callback. Each time a channel is set up, another message listener is attached and the old ones are never dropped, so the listeners pile up and handle the same messages again. The list should show rows without images, ignore a bodiless response in the same way it already ignores a false status, and keep only one message listener active at a time.

Today onBindViewHolder passes the image string from GetAllUserListData straight to Picasso's load. With a non-null URL this works. An empty string, though, throws in Picasso, because it refuses a blank path. That is probably why rows with no image crash. Picasso does accept a null path: it simply draws no image. So the fix is to read the image once and send null to load when TextUtils.isEmpty says it is empty. Blank entries then fall back to that behaviour instead of throwing. A null image already went through as null and keeps doing so.

In the Retrofit onResponse for GenerateChannelIdResponse, response.body() is dereferenced right away. If the server answers with an error code, body() is null and the call throws. The comment says that a false status should do nothing. A null body should act the same way, so I will add a null check before getStatus. Anything past that point stays as it is.

The third issue is in getPrimaryMessage. It reassigns query from myRef.orderByChild("timestamp") and adds an anonymous ChildEventListener. The existing comment already says this listener stays attached after the method returns. Nothing ever removes it, and since the reference to it is lost, nothing can. Every repeated call stacks another listener. Each one replays onChildAdded for the existing messages and keeps firing for new ones, so the work gets duplicated. I will keep the listener in a field. Before the query is rebuilt, I will detach the old listener from the old query, which is still held in the query field. Then I will build the new one and attach it. Doing the removal inside getPrimaryMessage catches every path that re-runs it. I also have to update the comment: the listener now lives until the next call replaces it. Detaching when the adapter goes away would be a separate change; nothing here adds that.

Tests should cover four cases. A row with an empty image binds without an exception. A null body in onResponse does nothing. Two calls to getPrimaryMessage leave exactly one listener attached. A message pushed after the second call triggers onChildAdded only once.